The JS bridge's network handler no longer matches the repository API that the other native callers use. It should route request type "1" and "0" through the same POST and GET entry points they use, and log failures at error level, so the bridge keeps building.

In the request handler, type "1" goes to ApiRepository's loadWithCache and type "0" goes to loadFromNetwork. Those names describe caching, but the other native callers are moving to POST and GET entry points that take the same arguments. FlutterNetwork and ZAppManager already call them that way. ZAppManager swaps loadWithCache for the POST one, so type "1" is a POST and type "0" is a GET. The observer's onError logs through Logger.a, whose meaning is unclear. Logger.e states the error level plainly, matching FlutterNetwork.

The fix is a rename at the call sites. The url, empty method, paramMap, observer and useWeb arguments keep the same order. The error JSON with code "-1" still goes back to JS as before. Other bridge handlers may still call the old repository names, so they need a look. A test should confirm that type "1" issues a POST and type "0" issues a GET.